BLE operations can currently report results back to the app, such as added devices, device settings and temperature records. They have no way to report firmware-update (DFU) events. DFU progress and outcomes coming from a device should reach the app through the same callback path, so the app can react to them.

BleOperation holds a nested listener interface that its subclasses use to push results upward. The interface has addDevice, postDeviceSettings and onTemperatureRecords. None of these fits a DFU event. Reusing postDeviceSettings, which carries a Set<Integer> of error codes, would lose the event's structure. So I am adding a dedicated method, sendDfuEventResponse, that takes a DfuEvent from ble.device.dfu, and I am importing that type. This keeps the contract typed and matches how temperature records already get their own callback.

Because this is an interface method with no default body, every class that implements the listener has to implement it, or the build breaks. Those implementers still need a look. The operations that run DFU then have to call the new method wherever they handle device responses. A test should check that a DFU event received by an operation is passed to the listener unchanged, and that the existing callbacks behave as before.